The ticket screen for the transferred state builds its barcode image stream with a map operator that has an unclear name, ga.l0_2. Readers cannot tell at a glance that this is just "apply a function to each item". Several other fragments use the same operator. Each use should point at the standard RxJava map operator so the stream reads plainly, with unchanged behaviour.

In the transferred-ticket fragment, the barcode pipeline takes getViewModel().barcodeFlow.r() and wraps it, with a MappingFunction around a BarcodeBitmapConverter2, in ga.l0_2. It then observes the result on the main-thread scheduler and subscribes a TicketCallbackDispatcher2 that sets the image. The name ga.l0_2 hides what the operator is. Its constructor shape (source, function) matches RxJava's ObservableMap from io.reactivex.internal.operators.observable, so I refer to that class by its real name instead.

The mapping function, the scheduler and the subscriber all stay the same. Only the operator type is referenced differently. I could call hide.map(...), but keeping the explicit constructor keeps the edit minimal and changes no types elsewhere. The same swap probably applies in TicketDetailsFragment, TimetableTableFragment, TicketStateExpiredFragment, EmailLoginFragment and others, including field types like main.events. A test should check that a barcode value emitted on barcodeFlow still reaches the image setter as a converted bitmap on the main thread.